The StringHelpers method names are inconsistent and misleading. appendUri builds a message string from any value plus a builder, but its name suggests it only handles URIs. The helpers need clear, uniform names so callers, including the notification sound copy error logging, read correctly.

In the notification sound copy path, both the copy-failure branch and the IOException handler build their log message with StringHelpers.appendUri. They pass soundUri, the " uri: " separator, and a builder that already holds the error text and displayName. The helper appends and then builds the final string. Nothing about that is specific to URIs, so the name misleads. The rest of StringHelpers has the same problem: concatLong, concatStringInt, createId and randomUuid, take, trimToString, isEmptyString, removePrefix and warnConcat all describe their arguments or an implementation detail instead of what they do.

I am renaming appendUri to appendAndBuild and leaving its behaviour alone. I am not adding an overload, because keeping the old name alongside would keep the confusion. Every caller in the project has to move to the new names, so I need to search for any remaining uses. This call site only changes its call. The message text and the logError and logException paths stay the same, and the finally block still closes both streams. A test should check that the logged message for a failed copy is byte-for-byte what it was before.